The account page shows the terminal's reception, including what it is receiving and the download speed, but not how long the current download has left. The status block should also show the remaining time, e.g. "剩余时间 1小时42分钟", so users know when their content will be ready.

Today the account page in the J28 test renders the user, the charge type and balance, the terminal's online state, what it is receiving ("正在接收：海上明月"), and the download speed "256KB/S". There it stops. The terminal status data probably already carries, or can carry, a time-left figure, but the page never puts it on screen. I want a "剩余时间" label right after the speed, with the value shown in hours and minutes, "1小时42分钟" for the test data.

The test should pin the exact order and text of that row inside the existing contiguous string. That way a missing or reordered field fails the test. The separate "接收状态" check stays as it is. Elsewhere I still need to look at the layout, at how the remaining seconds from the status response are formatted, and at the mock server data so it yields 1小时42分钟. A value under an hour, or a missing value, may also need a look.